Choosing "Device decoders only" or "App decoders first" in the player settings probably does nothing: the value saved for the player mode does not seem to match what the player looks for. Each setting should actually select the decoder behaviour its label names.

The settings screen keeps its decoder choices in MODES. This list pairs the value stored in Prefs.playerMode with a label: "auto" is "Automatic", "device" is "Device decoders only" and "software" is "App decoders first". My reading is that the code which reads playerMode when the player is built compares against "hw" and "sw", not "device" and "software", so the two non-default choices fall through to the default path. I still need to confirm that in the player code. I am changing the stored keys in MODES to "hw" and "sw" and leaving the labels and "auto" alone. I prefer this to renaming the keys on the player side because the short keys are probably what Prefs and any existing handling already use.

One edge case is an install that already saved "device" or "software". Neither value is in MODES any more, so the settings row may show no match, and the player will probably still treat it as automatic. I need to check how the row behaves with an unknown value and decide whether to migrate the old value or reset it. A test should pick each option, then assert the value stored in Prefs and that the player applies the matching decoder preference.